The shared JSON helper class that the app uses to read stored device settings and applied configuration is called JsonUtils2. The numbered suffix is unclear and suggests there is a second helper to choose between. Every caller, including the device-info converter, the JSON setting applier, the MFP device info model and the MFP detail view model, should use a single plainly named helper, JsonUtils, with the same methods. Nothing should change in how device records are read or converted. Developers should not have to wonder which JSON helper is the right one.

In convertToDeviceInfo, every field is read through static calls on JsonUtils2. The method returns null when the entry has a non-empty share name or has IPP turned on. It reads the Wi-Fi Direct flag, and when that flag is set and an SSID key is present it reads the SSID, password and security type to build a WifiNetworkConfig. Otherwise the request stays null. For the MFP type it parses the stored HTTP and HTTPS ports and reads the SSL flag. Other types use 80 and 443 with no SSL. After that it reads the host, the PDL array, the serial number and the name, and passes them to DeviceFactory.createDevice. None of this logic is the problem. The problem is only the name of the helper it relies on.

The helper is being renamed to JsonUtils across the project, so each of these call sites has to point at the new name. I am keeping the method names exactly as they are. This converter calls getJSONArray, while MfpDeviceInfo calls getJsonArray. Both spellings therefore have to exist on the renamed class, and I will check that before touching callers. Merging them is tempting, but it is a separate cleanup and would widen the change beyond a pure rename.

I could leave a thin JsonUtils2 that delegates to JsonUtils so callers can move over gradually. I would rather not. A leftover alias keeps the "which one do I use" question alive. Because the call sites are all static calls with identical signatures, switching them in one pass is mechanical and the compiler catches anything missed. This converter sits in the model.util package, and the other callers import JsonUtils from there too, so it probably needs no import line here, only the call-site updates. The other callers do need their import lines changed: JsonSettingApplier, MfpDeviceInfo and MfpDetailViewModel, plus any remaining references elsewhere. A project-wide search for JsonUtils2 should come back empty afterwards.

Behaviour has to stay identical, and that includes the rough edges. The ports and the security type still go through Integer.parseInt on whatever getString returns. The PDL loop still logs and skips entries it cannot parse. The null check on the PDL array still guards the loop. I am not changing how missing keys are handled in this pass. That means the renamed helper must return exactly what the old one did for absent keys: the same default from getString, false from getBoolean, and null from getJSONArray. Otherwise these call sites would start behaving differently without any visible edit.

Other uses go through the same helper and must keep their semantics. JsonSettingApplier gates each section on has() and casts getObject and getElement results. MfpDeviceInfo parses the nested capability string with fromJson. MfpDetailViewModel builds its object from a bundle string with parse and falls back to port 80 when the HTTP port comes back empty.

A test should pin down the converter's outcomes under the new helper. An entry with a share name returns null, and so does one with IPP enabled. A Wi-Fi Direct entry with an SSID gets a wireless config. One without an SSID keeps a null request. An MFP entry carries its stored ports and SSL flag. A non-MFP entry gets 80 and 443 without SSL. The PDL list, serial number and name pass through unchanged. A build with no remaining JsonUtils2 references is the other check.